Several parts of the JSA editor misbehave. After renaming key tasks or job steps in their edit dialogs, the pickers and the step-dependent lists still show the old state. A camera photo for a hazard is not stored properly. The image dialog's "remove" entry does nothing. A freshly added, unrated step can still count as complete. Saving an edited JSA does not keep its stored date. Changing a team member's role or person on an edited JSA does not reach the right saved rows. All of these should behave correctly so that edits are saved accurately.

I'm collecting a set of small faults in JSACreateActivity that all show up when someone edits JSA data, especially through the edit flow. The rename dialogs are the first. When the key-task edit dialog is dismissed, onDismiss only calls refreshKeyTasks. That rebuilds the displayed list but not the picker's own list, so the picker keeps the old names until something else reloads it. The job-step dialog has the same gap and a second one: refreshJobSteps makes the first step current, yet the key task, hazard, consequence and control lists stay on whatever step was current before. I want the dismiss handlers to do what the picker's Done already does. They should call populateKeyTasks or populateJobSteps first, and after the step refresh they should refresh all four step-dependent lists. I could instead try to keep the previously selected step, but that would create a second selection path that behaves differently from the picker. Following Done keeps one rule.

The camera result is the second issue. Today RESULT_TAKEPHOTO casts data.getExtras().get("data") to a Bitmap. The camera intent is given a temp file as EXTRA_OUTPUT, and when that is set the camera writes the full image there. The "data" extra is then probably missing or only a thumbnail, and data itself may be null. So I'll decode from AppProperties.getTempFile with fileNameHazard, the step_hazard name that addHazardImage already builds. After that the bytes go through the same saveTempImage path as a gallery pick. In the same dialog, the third entry appears when an image is attached, but the switch has no case 2. Selecting it calls hazardsDao.deleteTempImage for the selected hazard and step and then refreshes the hazards so the marker disappears. I'll update the method's comment to say what the entry does.

Next is risk. checkIsComplete treats a risk value of exactly 0 as not rated, but a new step starts at -1, so an unrated new step passes. Using <= 0 covers both values. I'll also adjust the comments in onActivityResult and on checkIsComplete so they describe it the same way.

In edit mode, the stored JSA fills the temp tables and the screen, but saving reads the date from mYear, mMonth and mDay, and those never take the stored date. After loading, I'll split the NVL'd getJsaDate on "-". If there are exactly three parts, I'll parse each one with AppProperties.getInteger and fall back to the current field value. An empty or malformed date then leaves the fields as they were. I still need to check that the month convention in the stored string matches how the save code formats mMonth. If it doesn't, round-tripping would shift the month.

The team update on save matches final rows with "id=" + teamBean.getId(). In getFinalDataToEdit, a bean's id is its person_id and not the row id, so the role and person updates hit the wrong rows or none at all. Matching on person_id together with jsa_id (jId) targets this JSA's member row. The jsa_id part matters because the same person sits on many JSAs. I'll note this next to the loop.

For tests, I want Robolectric cases along the lines of the new JsaEditTest and JsaFormTest. Renaming a step should update both the picker and the hazard lists for the first step. Editing a saved JSA and saving it should keep its date and its team roles in the final table. A step at -1 should stop Complete. A camera result should store an image read from the temp file, and the remove entry should clear it.